Dialogs and fragments close themselves by calling a base-class method named `showFragment()`, but that method removes the fragment rather than showing it. Callers such as the batch-operation dialog's close button and its success handlers therefore read as if they open something when they actually close it. This makes the code easy to misread and risky to change. The closing method should have a name that says it removes the fragment itself. Every dialog, fragment and progress indicator must close exactly as it does today.

In `BaseDialogFragment`, `showFragment()` only calls `FragmentHelper.removeFragment(getFragmentManager(), this)`. The base class also calls it internally in the else branch of its own close handling. `Progress` overrides it to call `dismissLoading()` before the super call. In `BatchOperationFragment` the method closes the dialog from the close image. It also closes the dialog after a successful batch urge, return, transfer or start-dishes call, and it closes the progress dialog in both callbacks of `batchReturnDishes`. The method works correctly, but its name says the opposite of what it does. So the fix is a rename to `removeSelf()`, with no change in behaviour.

I could keep `showFragment()` as a deprecated alias, but that leaves the misleading name in use. I could switch callers to `dismiss()`, but that changes how the fragment is taken down and would skip the `Progress` override, so the loading indicator might not be dismissed. A straight rename across the whole code keeps the exact current path through `FragmentHelper.removeFragment`.

The main risk is overrides. `Progress` has `@Override`, so it must be renamed along with the base method. Any subclass that overrides `showFragment()` without that annotation would keep compiling but stop being called, so I need to search every subclass for it. `LogSearchFragment` and `FeedBackFragment` extend `BaseFragment` and also call this method, so `BaseFragment` probably needs the same rename. Comments that name the method, such as those in `FeedBackFragment`, `PrinterDealDialogFragment` and `ReportShiftDialogFragment`, should be updated too. A test should check three things: each close path still removes the fragment from its manager, `Progress` still dismisses its loading state when it closes, and on success the order listener is still called before the dialog closes.